The search page's widget list is always empty, even after a user enables an extension. Enabled extensions should each show their widget on the search page, and the widget should be able to reach the launcher, for example to open the option menu over the pages.

Today the activity component builds WidgetListController with no arguments, so the controller knows nothing about the activity, the installed extensions, or which ones the user has enabled. It cannot place anything in WidgetListView. To fill the list it needs the launcher, the ExtensionManager and the WidgetPreferenceManager. The two managers already live in the singleton component, so I fetch them there rather than building new ones per activity. The launcher is the activity itself, which is about to implement LauncherApi and provide showOptionMenu.

I cast the activity with `as?` instead of a hard cast because this component probably also serves other activities, such as the settings and setup screens, which are not launchers. A null launcher means the controller shows no widgets. WidgetListView has to ask the controller to show widgets once injection is done. A test should enable the one extension, open the search page, check that the list holds a single frame, click its selector, and confirm the option menu becomes visible.